The device context has no way to react to EMR_REALIZEPALETTE or EMR_COLORMATCHTOTARGETW records. When the palette is realized, the context should drop the palette it holds. When the colour-match target is cleared, the ICM profile should stop applying. Until then, later drawing uses stale colour state.

Today DeviceContext keeps its palette in tableInfo, and clearTableInfo() already nulls it. The ICM profile set by EMR_SETICMPROFILE probably lives in the metadata field. Nothing resets either one when the record handler meets EMR_REALIZEPALETTE or EMR_COLORMATCHTOTARGETW, so old palette or profile state carries into later records. I plan to add two small public final entry points. clearState() delegates to clearTableInfo() so there is only one code path that resets the palette. clearCurrent() sets metadata to null. I keep them as separate methods named after what each record means, rather than letting the handler touch fields, so the record semantics stay inside DeviceContext.

The record dispatcher in another file still has to call these methods, and I need to check it. copyDevice() clones fields, so a cleared context should copy as cleared. Tests should check that after EMR_REALIZEPALETTE the palette state is gone and the profile is kept. They should also check the reverse for EMR_COLORMATCHTOTARGETW, and that clearing the state when nothing is set does not throw.